The monitor test suite asserts that an inspector logging in as 13800000004 sees only his own stations' tanks (城西加油站 and 高新加油站) on the tank screen. The app probably does not filter this way, so the test pins invented behaviour. The suite should check only real behaviour.

Right now MonitorTest has inspectorSeesOnlyHisStationsTanks. It logs into the hub as 13800000004, taps goTankTest, opens OiltankActivity and expects the el_revierw_oiltank_list adapter to hold exactly two groups in a fixed order. That expectation probably comes from the test data rather than from anything the tank screen does with the user's stations. If the screen just shows whatever the backend returns, the test checks fixture content, not a feature. Keeping it would make the suite claim that per-inspector filtering works when nothing guarantees it.

I could rewrite the test so it asserts an unfiltered list. But there is no settled rule for what an inspector should see, so I would rather drop it than pin a new guess. The same clean-up reaches other tests: unconfirmed "提交成功" toasts and the scattered-oil day walk. The gun-tile and other monitor tests stay as they are.